The stats time-played list view looks up its padding dimensions and its "no games" string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the resources by their symbolic names so lookups stay correct and readable.

In StatsTimePlayedActivitiesListView, the constructor reads m_defaultPaddingSizeSmall and m_defaultPaddingSizeLarge through getDimensionPixelSize with bare integers. The populate path also fetches the empty-list legend text with context.getString on a literal number when timePlayedList is empty and context is non-null. Nothing ties these numbers to actual resources. If the generated R values shift, the view could pick up the wrong dimension or string, or crash on a missing resource, and a reader can't tell which resource is meant. The same pattern is being cleaned up across the stats and advisor items.

Elsewhere in the stats code, StatsRecentGamesGraphListItem uses R.string.STATS_no_value where it previously used 2131166075, the same literal this view uses, so that string name fits here. The padding IDs should map to R.dimen.default_padding_small and default_padding_large. I'll use the fully qualified com.valdelor.bungiemobile.R rather than adding an import, since I'm not sure an R import already exists in this file. Behaviour is otherwise unchanged. A test should check that an empty list shows the STATS_no_value text and that the padding values match those dimens.